The four sliders on the day-and-week widget settings screen do not match that screen. The slider listener reaches for bindings, labels and theme fields it does not have. The size slider writes a maximum-events count, the overlap slider writes a start hour, and the blur slider writes a width. Now that the day-and-week screen is joining the build, each slider needs to:

- update its own label,
- store the right theme value (transparency, title and event text size, overlap gap, blur), and
- refresh the preview.

The preference-screen slider handling must not block the build while those screens are not yet wired to this listener.

SettingsSeekBarListener picks its behaviour from kind. Kinds 0 to 3 cast target to DayAndWeekWidgetSettingsActivityBase. Any other kind casts it to SeekBarPreference and reads members named m0, h0, e0, d0, j0, a and A, whose meaning is unclear. The day-and-week branches use names the activity does not offer:

- a panels binding with alphaLabel, sizeValue and widthValue, and a content binding with timeValue;
- themeViewModel.updateTheme, saveAndUpdate and formatStartTime.

They also copy theme fields that do not fit the sliders: maxEventsPerDay for the size slider, startHour for the overlap slider and widthDp for the blur slider. With the day-and-week screen now built (the time picker listener's branch for it is live again), this file has to use the activity's real surface. That means binding.colorPanels and binding.dayAndWeek, calendarViewModel.setTheme and currentTheme.

Kind 0 keeps its split: the label shows "$progress%" on every change, but the theme is written only when fromUser. I keep the scaling exactly as it is. Integer division happens before ceil, so 100 gives 255 and 50 gives 127. The value goes into alpha, and afterwards I call refreshPreview and applyImageAlpha instead of saveAndUpdate.

Kind 1 updates titleSizeValue and sets both titleSize and eventTextSize to the same progress, because the widget stores them under one title_size key. It then calls refreshPreview. Kind 2 shows the value through formatMinutes in thresholdText and writes overlappingEventsThreshold. Today this branch sets the event manager's timeOffset in milliseconds itself. It then either re-applies the loaded events and saves, or refreshes the coordinator when there are none. I fold all of that into refreshPreview. I still need to check that refreshPreview really passes the gap in milliseconds to the event manager and lays the loaded events out again, including when no events are loaded.

Kind 3 keeps its odd behaviour of writing the theme, now blur, even for changes that are not from the user, and it always updates blurValue. The debounce stays: remove the pending runnable, then repost it 500 ms later. I post through the seek bar itself with activity.handlerCallback rather than a lazily built handler. View.removeCallbacks cancels what View.postDelayed queued, so only the last change within 500 ms runs it.

I park the SeekBarPreference branch, and its matching branches in onStartTrackingTouch and onStopTrackingTouch, as comments rather than deleting them. The preference screens will want this logic once they route their seek bars through this listener. Until then, its unclear members should not hold up the build. I comment out the SeekBarPreference import with it. Because the when blocks are statements on an Int, dropping their else arms still compiles. Any kind outside 0 to 3 now does nothing in all three callbacks, which is acceptable only while no caller passes such a kind. I should confirm that no preference screen constructs this listener today. The DateUtils import is probably unused now and is worth a look.

Tests should pin down the following:

- The alpha label reads "$progress%" for programmatic changes too.
- A user move to 100 stores alpha 255, and a move to 50 stores 127.
- The size slider sets titleSize and eventTextSize to the same value.
- The overlap slider writes overlappingEventsThreshold and its label uses formatMinutes.
- The blur value is written even when fromUser is false.
- Several blur moves within 500 ms run the callback once.
- An unknown kind changes nothing.